The favorites comments in OutputFragment4 say they check whether a "category" is already a favorite. What is checked is the calculator, identified by className. The comments should name the calculator so readers are not sent looking for a category concept that does not apply here.

In OutputFragment4, the favorites logic opens a FavouritesStore and calls favoritesStore.isFavourite(className) in two places. One is during setup, where the result picks the favorite icon. The other is in onClick for R.id.ibOutputFragmentFavoriteButton, where the result decides whether to insert. Both carry the comment "check category is already a favorite". The key passed in is className, which probably identifies this calculator screen and not a category of calculators. So the comment describes something the code does not do. I'll change the wording in both places to say "calculator" and leave the logic alone. Renaming variables would be a larger change than this needs.

Behaviour stays identical, so there is nothing for a test to pin down. The related comment cleanups in EirpErpFragment and RadiatedPowerFragment are wording fixes of the same kind. They don't depend on this file.